The shared view binding that this author-list fragment reads has changed shape. It no longer exposes its child view as `childView`, so the fragment stops compiling. The fragment should reach its RecyclerView through the binding's new shape. The author list, its click handling, dialog scrolling and cleanup on view destruction should all keep working exactly as they do now.

The fragment gets its RecyclerView in three places, each by force-unwrapping `binding` and casting `childView` to RecyclerView. In onViewCreated it sets an AuthorListAdapter built from the "authors" argument, or an empty list if that is missing, and attaches a MultiActionHandler with 17. When a dialog host exists, another method passes the list to FragmentNavigator.attachScrollingView with 0 and 6. In onDestroyView it clears the adapter before the binding is dropped. The binding type, probably set up in onCreateView or the base class, now seems to be a pair-like holder whose child view sits in `second`. That is what breaks these lines. I could add a `childView` alias so the old name keeps working. I'd rather read `second` directly, because an alias only hides that the type has changed.

The edge cases stay as they are. `binding!!` still relies on onCreateView having run. The cast to RecyclerView is still unchecked, so `second` must really hold the RecyclerView; I still need to confirm that where the binding is built. Other fragments that read `childView` probably need the same update. A test should check three things: the list shows the given authors, missing arguments give an empty list, and the adapter is null after the view is destroyed.